The voice-clone test covers picking an existing clone pack in FKYYBAct, but it never exercises the "新建" button on that screen. Creating a second pack through the name popup is untested. So are refusing a duplicate name and the later effect on the "my clones" list and on deletion. I want the test to create a second pack, confirm that a taken name is rejected with its message, and check that both packs show up and survive deletion correctly.

Right now the picker part of the test only taps the title without a selection, which gives the "请选择复刻语音包" toast, and then selects the first row. The MyFKAct part expects exactly one pack, "p1". After deleting it, it expects no folders and no files left under folderId. I'll extend the picker step. It clicks the toolbar action button, types "p1" into the popup's nameInput and confirms. That should toast "该复刻语音包已存在，请换个语音包名称。" because p1 already exists. Then it retypes "p2", confirms, and expects "创建成功" with the adapter holding two entries. This goes before the idle and the row-0 click, so the list is already updated synchronously when I assert its size. If creation turns out to be asynchronous, I'll probably need an idle first.

That second pack changes the MyFKAct checks downstream. MyFKAct should now list two packs and show both names on screen. Deleting row 0 with folderId should leave one row, and the one remaining folder should be tagged "p2". Checking the tag, not just a count, pins down that the delete removed the right pack and left the new one untouched. The check that folderId's clips are gone stays as it is. I need to make sure List is imported for the containsAll check, and that row 0 in MyFKAct is still p1, presumably because the list is in creation order. That order still needs confirming.